The screen views no longer line up with the accessors their shared base screen class provides. The OTP screen, like several others, still fetches its hosting activity and string resources by the old names, so the project probably does not build. Every screen view should use the base class's current accessors, so the app compiles and the OTP, prescription, drawer, payment and onboarding screens behave as before.

In the OTP view, onSupportClicked passes getActivity() to AppUtils.contactUs. The sending state sets txtOtpTitle from getString(R.string.otp_sending_label). showSentState picks the send and resend labels, and the title, with getString on a ternary over initial. The activity and string accessors on BaseScreenView are now getActivity2 and getString3, so I am pointing each call at those. I could add aliases under the old names in the base class instead, but that leaves two names for the same thing and hides which one is meant. Renaming at the call sites keeps every screen view consistent. The same sweep covers AddPrescriptionView, NavigationDrawerFragment, PharmacyPaymentActivityView, ProfileOnboardingView and other views. Where single-letter library calls appear, such as the adapter's item count, view-holder lookup, submitList and Picasso's placeholder, I am also switching them to the readable library names.

Only the accessor names change, not the logic. The ternaries keep their branches, and initial still chooses txt_send_on_phone and txt_resend_on_email. OtpView does no null check on the activity before contactUs, and I am not adding one. The drawer does check for null, so I keep that check. The build compiling is the first check. A test should then confirm three things: the sending state shows otp_sending_label, the sent state shows otp_email_title when initial is true and otpTitle otherwise, and the support tap still reaches contactUs with the hosting activity.